The RTF export's background fill compares the container's object type against the bare number 45 to decide when to draw a rounded box. Across the exporters these raw type codes are hard to read and easy to get wrong. They should be replaced with the named object-type constants that already exist, with no change in behaviour.

In BaseRtfExport, the fill path gets a FillInfo for the container. It calls docPage.fillRoundBoxBackGround only when getObjectType() returns 45 and BorderIsRound(container) is true. Otherwise it falls through to the else branch. The comment above the check just repeats "object type 45", which tells a reader nothing. The same bare codes show up in BaseTool, ExportToPDF and ExportToRtf: 8192, 33, 22, 16385 and others. DSTemplatible already names these types, so 45 is SECTION_OBJECT.

I'll import jet.datastream.DSTemplatible and compare against DSTemplatible.SECTION_OBJECT, doing the same in the sibling exporters. I'm keeping plain constant comparisons rather than switching to instanceof checks. An instanceof check on a class could match more than the single type code, which would quietly change which containers get a round fill. The only risk is a wrong mapping. A test should confirm that SECTION_OBJECT equals 45 and that a section object with round borders still goes through fillRoundBoxBackGround, while other types do not.